The user card in the chat search list builds its texts and avatar URL through helpers with unclear names: a URL-joining helper, and single-letter string utilities for trimming and blank checks. Nobody reading the card can tell what these do without digging into them, and the same card logic is duplicated across profile and chat screens that use similar helpers. I want the card to use plain string concatenation and standard Kotlin text functions, so its behaviour is obvious at the call site. The visible output must stay the same: avatar URL, trimmed full name, "@"-prefixed username, and a bio shown only when non-blank.

Right now the card does four string operations through opaque helpers. The avatar request URL is built with UrlHelper.join("https://api.example", user.getAvatarUrl()), the username with UrlHelper.join("@", user.getUsername()), and the title with z3.h.j0(first + " " + last).toString(). The bio is drawn only when bio != null and !z3.p_2.K(bio). The comments state the intent: trimming keeps a missing first or last name from leaving a stray space, the username always gets an "@" prefix, and a blank bio is skipped. So j0 acts as trim, K as an is-blank check, and join is probably plain concatenation. I still need to confirm that join adds no separator or slash handling. A nearby comment says a path needs its own leading slash, which suggests it does not.

I'll replace these with what they mean. The two joins become "https://api.example" + avatarUrl and "@" + username. The trim becomes StringsKt.trim(...).toString(), and the blank test becomes StringsKt.isBlank(bio). I prefer the standard library over keeping a renamed local helper: the semantics are documented, and the call sites read the way the comments describe. The A.UrlHelper import goes away and kotlin.text.StringsKt comes in. The other screens doing the same thing, ChatCard, ProfileContent and UserProfileContent, get the same treatment so the screens stay consistent.

Edge cases need care. Java concatenation turns a null avatar URL or username into the literal text "null". I should check whether join did the same or guarded against it, and whether those getters can return null at all. An avatar path without a leading slash will now be glued straight onto the host. That matches join only if join was pure concatenation. trim removes Unicode whitespace as Kotlin defines it, so two empty names give an empty title, as the comment expects. isBlank treats whitespace-only bios as blank, so the bio branch keeps its null guard and behaves as before.

A test should pin down four things: the avatar request URL for a path like "/a.png", a title with only a first name that has no trailing space, "@" followed by the username, and that bios which are null, empty or whitespace-only are not rendered while a real bio is.